The app's startup injection in BaseApplication does not line up with StepApp or with the component that holds the bindings. The SDK header interceptor and emoji-compat config must land in the StepApp fields that code reads. Providers must come from the component that defines them, so the app builds and starts.

Right now onCreate casts `this` to StepApp and the injector to AppComponent. It then reads the `...Provider` fields straight off that object and assigns the results to `app.sdkHeaderInterceptor` and `app.emojiCompatConfig`, among others. StepApp declares the interceptor as `mapboxInterceptor`. The emoji-compat field is becoming `paymentInApp`, so those two assignments target the wrong names. The bindings live in AppComponent2; SwitchingProvider reaches it through its `component` field, and the worker factories reach it through SwitchingProvider's `module` field. I'll do the same here: take `((AppComponent) injector).module` and read the providers from that. I won't add pass-through fields on AppComponent.

AppComponent2's new fields use plain names such as `appSessionRepository` and `userRepository`. I still need to check that the `appSessionRepositoryProvider`, `sdkHeaderInterceptorProvider`, `userRepositoryProvider`, `mixpanelHelperProvider` and `emojiCompatConfigProvider` names resolve on it. I also need to confirm that AppComponent exposes `module`. The casts stay as they are. The StepApp cast still fails for any other subclass. A test should start StepApp and check that `mapboxInterceptor`, `paymentInApp`, `appSessionRepository`, `userRepository` and `mixpanelHelper` are all set before `super.onCreate()` continues.